Several names mislead readers. The alarm helper calls its time argument "seconds", though the alarm manager takes an absolute wall-clock time in milliseconds. The user-token response's accessors are misspelled (setUseid, setPaswor, getToke, getIdentityNam). I want clear, correct names without changing behaviour.

In Utils.setupAlarm, the second argument goes straight to AlarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. That call treats it as an absolute time in epoch milliseconds, not a duration in seconds, so the name timerSeconds invites callers to pass the wrong kind of value. I am renaming the parameter to triggerAtMillis and keeping the signature and body otherwise as they are. Adding a conversion or turning it into a delay would change behaviour for every caller. The caller in ApplicationController gets the matching local rename but still passes 500. The new name makes clear that this is a moment long past, so that value probably deserves its own look.

In WebViewUserTokenResponse, I am renaming the accessors to userId, password, userToken and identityName, and the fields to firstName, lastName, userToken, userName, password and exception. getUserVoFromResponse still maps the same values into UserVO. Every caller of the old names must move, including BookShelfDBManagerTest and WebViewUserTokenResponseTest. The existing assertions should still pass unchanged, which confirms the rename changes no behaviour.